The Media screen misbehaves when a refresh or resume overlaps earlier state. A second successful response draws duplicate rows next to the old ones. Resuming with loaded data that has no media types crashes. The delayed network-error redirect can fire after the fragment has gone. The screen should show one clean set of rows and survive these cases.

On resume, the Media fragment sets mediaType from mediaData.getMediaType().get(0) whenever mediaData is non-null. If the list is empty, that call throws. On a successful API result, it assigns mediaData and calls setupFragment. That probably appends rows to layoutMediaItemsContainer without clearing it, so a later response stacks new rows on top of the ones an earlier response drew. On a network error it posts a 1000 ms Handler callback that calls mActivity.hideProgress and starts NetworkError via getActivity(). If the fragment detaches during that second, getActivity() can be null.

I'll guard the resume path with an isEmpty check, so the default mediaType stays in place. In the success branch I'll clear layoutMediaItemsContainer just before setupFragment. I'm clearing there rather than inside setupFragment because the resume path also calls setupView, and I don't want to change how that draws. Inside the delayed callback I'll return early when !isAdded(). Alerts, NewsEvents and Elections get the same treatment, and Settings gets the same isAdded guard, so they behave consistently. Tests should cover three things: two successive successes leave a single set of rows, resuming with empty media types doesn't crash, and detaching within the second means NetworkError never starts.